The new-photo tests cover little of the flow. The gallery pick hands the app a plain file URI, but real gallery apps return content URIs, so the path users actually hit goes untested. Several parts of the flow have no tests at all. Nothing checks that Next steps through the adjust stages, that finishing saves the photo, or that a saved photo reloads with its eye positions. Taking a picture with the camera is untested, and so is the brightness slider. I want tests for all of these so that regressions in the main photo workflow show up.

Today the galleryPick helper opens the gallery option through choose, writes a 300×420 JPEG to pick.jpg in the cache directory, and answers the request with Uri.fromFile. That lets the activity reach the image through a file path. A real gallery returns a content:// URI, and the app has to open it through the ContentResolver. So the existing tests never go through the resolver code path. I'll change the helper to answer with a content URI under an example authority. Using Robolectric's shadow ContentResolver, I'll register an input stream from the same JPEG against that URI. Every test built on galleryPick then covers the realistic route, including the ones that already compare eye centres and radii. One edge case needs checking: registerInputStream gets a single FileInputStream. If the loading code opens the URI twice, for example once for bounds and once for pixels, the second read would hit a used-up stream. I'll have to look at how the pick is decoded.

For the new tests I need to reach widgets inside mAdjustView without relying on layout ids or child positions. A small recursive find that walks the ViewGroup tree with a Predicate is the simplest general tool. I can match the Next button by its text and the slider by its type, LabelledSeekBar. That keeps the tests tied to what the user sees rather than to how the layout is built.

The step test starts from a gallery pick. It confirms the alert dialog that follows by clicking its positive button, then idles the runner. Each press of Next should move getCurrentStep through LEFT_IRIS, RIGHT_EYE and RIGHT_IRIS in that order. One more press should finish: mAdjustView becomes GONE, and a .png and a .dat named after getDataName exist in NewPhotoManager.getSaveDirectory(). The test then opens the my-photo option. It checks that the chooser intent's "input_directory" extra is that save directory and answers with "selected_file" set to the png path. The model's bitmap path should be that file, and the right eye centre should match what was saved. I copy that centre into a new Vector2D before reloading, because the model object may be replaced or changed when the photo reloads.

For the camera, the test reads the EXTRA_OUTPUT URI from the capture intent and writes a 320×400 JPEG at its path. It answers with an empty Intent, the way a camera app that wrote to the given output does. The loaded original bitmap should be 320 wide, and the adjust view should be visible. This checks that the app reads the output it asked for rather than expecting data in the result.

For brightness, the test records the working bitmap's pixel at (150, 210), the centre of the picked image. It sets the slider's progress to 90 and calls onStopTrackingTouch, since that is probably where the value is applied. It then expects getBrightness to be 0.4 and the pixel to differ. The 0.4 value pins how progress maps to brightness, so I'll confirm it against the slider's range when I write this.

No production code needs to change for these tests. If any of them fails, that points to a real defect in the flow, not in the test setup. I'll keep each test focused on outcomes the user sees: the step order, the saved files, the reloaded eye positions, the bitmap size and the pixel change.